Searching the notice list is broken. Queries run against the event title rather than the notice title, so most searches match nothing. Typing in capitals never matches anything. Each search narrows the results of the previous one instead of the full list, so clearing the box or backspacing never brings the hidden notices back. Search should match the notice title case-insensitively and always draw from every notice the adapter was given.

Today performFiltering in NoticeAdapter walks `list`, the same field the adapter displays. It also overwrites that field with the filtered rows. So every query runs on the leftovers of the last one. An empty query just assigns `list` to itself, which keeps the narrowed rows rather than restoring anything. The match lowercases `getEvent_Title()` but compares it against the query exactly as typed, so any uppercase letter in the query rules out every row. Notices also carry their text in `Notice_Title`, and the `Event_Title` field and getter are being dropped from ListMapper in the same change. The search therefore has to key on `getNotice_Title()`.

My fix is to keep a final reference, `allNotices`, to the list handed to the constructor. Every query starts from that. Empty returns all of it; otherwise I build a fresh filterList. I lowercase the query once. A notice whose title is null is skipped rather than throwing. performFiltering runs on a worker thread, so it should not touch `list` at all. It only fills FilterResults, and publishResults swaps the displayed list. I still need to check that publishResults does exactly that and notifies the adapter. A test should type a query, then a broader one, then an empty one, and expect matches from the full set each time, plus a mixed-case query and a row with a null title.